Many Robolectric tests build a test account the same long way. They take the generic template for SIP or XMPP, copy it, set user name, domain and a dummy password, create the account and then fetch it back from the account list. Several chat tests also repeat the same measure-and-layout boilerplate so that RecyclerView rows get bound. This copy-paste makes tests noisy and easy to get subtly different. Each of these should be a single short call.

At the moment registerAlice in ImTests, and tests such as SmsChatTest, ChatRoomRejoinTest, RegistrationManagerTest, XmppPushProxyTest, AccountPushTest and AccountCapabilityTest, all do the same steps. They get the generic AccountTemplate for a type, copy it, set UserName, Domain and Password to "pw", call accounts.createAccount, and then read getAccounts(type).get(0). Some get the generic template through Controllers.get().settings and others through Settings.get(context). The mix is harmless, but it is the kind of drift that shared helpers prevent.

I'm splitting this into two AppTests helpers, template(type, user, domain) and create(template). A single create-from-scratch helper isn't enough, because many tests set extra flags before creating: IsSMS, MwiSubscription, VMNumber, UsePushNotifications, AllowIncomingCalls, PushAccountUUID, Disable3gCallAcc. With two helpers, those tests keep a template they can tweak before creating the account, while registerAlice just chains the two calls. create still has to return the account of that type. The old get(0) lookup assumes it is the only account of that type, so I'll keep that assumption in mind rather than quietly changing it.

In ImTests I'm also adding layout(RecyclerView, height). It measures with EXACTLY specs at 480 wide and lays out at 0,0,480,height, which is what SmsChatTest did inline at 800. Width stays fixed and height is a parameter, because the list size may vary by test. Afterwards the imports become unused and need pruning: EAccountSetting and AccountTemplate here, and View, Settings and Controllers elsewhere. The existing tests are the check. They should pass unchanged, which shows the helpers produce the same accounts and bound rows.